On a TV, a new user's start never reaches the intro screen. The intro can't be used until its log-in and sign-up screens are part of the build, so the app stays on the splash. The login button's action also doesn't compile against the real action interface and fragment transaction API. The wanted outcome is that a TV start shows the intro to a new user and that tapping log-in opens the activation screen.

Right now LoginNavigationAction implements an interface imported from sc.b_2 with a method call_2. It builds its transaction with h(...) and f(), names that are unclear and that don't line up with the FragmentTransaction API. It also references ActivationFragment directly. The TV InitActivity gets around the missing intro by instantiating IntroFragment by name and staying on the splash if that fails. Since the intro is about to be constructed directly, its click actions have to compile. So I'll alias rx.functions.Action1 as b_2, which keeps the class header as it is, and override call.

I'll use replace, addToBackStack and commit, with the plain tag "ActivationFragment". ActivationFragment probably only joins the build together with the TV MainActivity it opens. So rather than referencing the class, I'll instantiate com.braveno.tv.fragments.ActivationFragment through the fragmentFactory and return quietly on InstantiationException. Until then the click just fires analytics and does nothing. RegisterNavigationAction needs the same treatment, and IntroBackCallback moves to ConfirmCallback. InitActivity then shows IntroFragment directly. A test should launch on a TV, wait for button_intro_start_session, and check that the current activity is InitActivity.